When two requests fail authorization at the same time, as happens when My trips loads two pages at once, each one refreshes the access token. The second refresh replaces the token the first request is being retried with. That retry can then fail. Concurrent refused requests should share one refresh.

Right now `intercept` reads the stored token, sends the request, and on an unauthorized response calls `refreshToken()` inside `synchronized (this)`. The lock only serializes the refreshes and does not prevent a second one. When two calls are refused together, the second thread enters the block after the first has already saved a new token, and it refreshes again. That exchanges the token the first request is about to retry with. My fix keeps the token each call was sent with. Inside the lock I compare it with the currently stored token. If they differ, another call has already refreshed, so I skip the network call and treat the result as 200 so the request is retried with the stored token. `Objects.equals` covers a null stored token.

For the test, I fire two notification page requests together after the access token has expired. Both must return data, and the saved access tokens must be exactly the issued one followed by a single refreshed one. That means the in-memory prefs have to record each access-token save.